In the Seeillaxys screen, the PDF report path is spelled out twice: once where the writer creates the file, and again where the viewer is handed the file to open. Comments warn that the two must stay identical. If they ever drift, the viewer opens a missing or wrong file. The path should be defined once so the two cannot disagree.

Right now Seeillaxys builds the report path inline in two places. The first is the FileOutputStream passed to PdfWriter.getInstance. The second is the filename string assigned to PdfView.filename after the document is finished. Both concatenate reportDir() with fname, "_", lname, "_", dispillusno, replace '/' and '\\' with '_', and append ".pdf". They match today, with only a whitespace difference, but the comment next to each one admits they are a duplicated contract. I'm adding a small private method beside reportDir() that returns this exact string, and both sites will call it. A shared constant or field won't work because fname, lname and dispillusno are instance state that can differ between exports. Computing the path on each call keeps the current behaviour. The sanitising must stay exactly the same, so the file name does not change.

The sibling screens (Seeillhorizon, Seeilllegacy, Seeillcompassindex, Seeillsentinel) duplicate the same expression, and I'm giving each the same local helper to keep them consistent. The comments near the writer should now point to the helper instead of warning about keeping two strings in step. A test should check that the written file and PdfView.filename are the same path, including names that contain '/' or '\\'.